Several job test classes each carry their own copy of the same gallery setup. Each copy grants the media read permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE) and registers the fake MediaStore provider under MediaStore.AUTHORITY. The post-actions tests have a private helper for it, and the canvas tests inline the same steps inside their photo helper. These copies can drift apart, and any change to how the fake gallery is prepared has to be made in every copy. The tests that use the phone's gallery should all prepare it one shared way.

In the post-actions tests, a private `gallery()` takes the Application from ApplicationProvider and uses Robolectric's `shadowOf` to grant the three media permissions. It then calls `Robolectric.setupContentProvider` with `PublishJobsTest.FakeMediaStore`. Its comment says it must run before the app starts, because the app listens to MediaStore. The comment-with-photo test and job14 both call it before opening the post. `CanvasJobsTest.putPhoto` repeats the same three steps before it delegates to `PublishJobsTest.putPhoto`. The fake provider and the photo-insertion helper already live on `PublishJobsTest`, so the setup that goes with them belongs there too. I plan to expose a `gallery()` on `PublishJobsTest` and have both callers use it. Another option is a base-class method on `AppTest`, but gallery tooling already sits on `PublishJobsTest`, and not every test needs a gallery.

That change needs a matching `gallery()` on `PublishJobsTest`, reachable the way `putPhoto` and `FakeMediaStore` are, probably in its companion. Whether `PublishJobsTest` has its own private copy of this setup still needs a look; if it does, that copy should be replaced. Once the local copies go, `Manifest`, `Robolectric` and `shadowOf` become unused imports in the post-actions file. In the canvas file, `Manifest`, `Application`, `ApplicationProvider` and `Robolectric` become unused, but `shadowOf` stays because other code there still uses it.

Ordering is the main edge case. The shared helper must still run before the app launches, so both post-action call sites keep the same position. In the canvas tests it stays inside `putPhoto`, so calling it more than once per test probably has to be harmless. The existing tests are the check here: job14, the comment-with-photo job and the canvas photo jobs should still see the fake gallery and the photos taken while the app runs.